In the hesitant valuation panel, switching back to Composite after using Primary leaves things wrong. The earlier primary choice stays in effect instead of being dropped. A remembered Unary or Binary sub-relation also comes back without the same state its own radio would set up. Composite should drop the primary choice and rebuild the remembered sub-relation exactly as clicking its radio would.

Right now the composite listener re-initializes the evaluations composite and enables the unary and binary radios. If one of them is still selected from earlier, it calls initializeUnaryRelation or initializeBinaryRelation directly. Nothing in that path undoes the primary relation. So after Primary is clicked and "High" is picked, switching to Composite probably leaves the primary label counted, when it should report "Not valid relation" with a selection of -1, -1. Calling the initialize methods directly also bypasses whatever the radio listeners do on top of them. I suspect that includes marking the valuation as unary and filling the combos with their defaults, so the rebuilt relation can differ from a fresh click.

My plan is to call disabledPrimaryRelation first. Then, instead of the bare initializers, I will delegate to unaryRelationButtonListener() or binaryRelationButtonListener() and pass the same event. That way both paths share one definition of "build this relation", rather than my copying the listener body here. When neither radio is selected, the evaluation area still stays empty. I still need to check that those listeners do not depend on details of the event that come from the composite radio.

Tests should pin down two sequences. First, Primary, then "High", then Composite drops the primary choice. Second, Composite, Unary, Primary, Composite rebuilds four combo items with "Lower than" and "Low", and a unary valuation.